RouterLogger does not build. Its helpers refer to types and calls that don't resolve in this project: Gson classes and methods under short, unclear names, a reflection type and a lazy-holder type under equally unclear names, a `RequestOptions` class, and `Constans` methods for a default header value and suffix. The JSON-reading helpers, the primitive-to-boxed class mapping and the header builder need to compile against the real Gson API, the Kotlin standard library and the project's `NetRequest`. Their present behaviour must stay the same, including every fallback. The header builder should take its value and default the same way the sign-string helper in `AppUtils` does.

These companion helpers are written against names that don't resolve anywhere I can find. Gson shows up as `com.google.gson.e`, `m_2`, `o_2` and `l_2`, with calls like `g(key)`, `b()`, `c()` and `d()`. Reflection goes through `T5.c_2` cast to `kotlin.jvm.internal.c_2`, and laziness goes through `O5.a_2` and `C5.k_2`. The only way to read them is by how they are used. A parsed element gets checked for being an object, children are fetched by key, null elements are filtered out, and values are pulled as int, string and boolean. That maps cleanly onto `JsonParser.parseString`, `JsonObject.get`, `JsonNull`, `asJsonObject`, `asInt`, `asString` and `asBoolean`. The reflection and lazy pieces map onto `KClass<*>.java` and the stdlib `Lazy`/`lazy`. The constructor's bare `com.google.gson.e()` becomes `Gson()`, and its result is still discarded.

`buildHeaders` is the one place where the fix isn't purely mechanical. It takes a `RequestOptions` with a `headerValue`, and it falls back to `Constans.defaultHeaderValue()` and appends `Constans.headerSuffix()`. None of those exist. `AppUtils.buildSignString` already shows the real pattern: it reads `netRequest.url` and falls back to `Constans.getCurrentServer()` when that is empty. So I'm switching the parameter to `NetRequest` and reading `url` with the same fallback. For the suffix I'm using `Constans.getFixedText()`. The map key and the separator come from `CipherUtil.decodeXorUtf8` over byte arrays, and I leave those alone. Every caller of `buildHeaders` now has to pass a `NetRequest`, so I still need to go through them.

I could have tried recreating the missing types as thin wrappers so the call sites keep their shape. That would keep unreadable names alive for no gain. The public Gson API and the stdlib already give exactly these semantics. For `getJavaObjectType` I keep the explicit `when` over primitive names instead of switching to `javaObjectType`. The mapping is already written, and keeping it limits how much behaviour I touch.

The edge cases stay intact in the response parser:
- An empty body returns `ResponseState(true, false)`.
- If `parseString` throws on malformed input, the existing catch still returns `ResponseState(true, false)`.
- If the body parses but isn't a `JsonObject`, such as an array or primitive, it returns the same result.
- When `result` is an object, the status is read from it first and falls back to the top-level `status`, then to 1. Success is `status == 1`, and the second flag is `status == -100`.
- For the empty-key flag, `asBoolean` can throw on a non-boolean. The fallback to `readInt(json, "", 0) == 1` still covers that.

`readInt` and `readString` keep their null and `JsonNull` guards and return the default when the conversion throws.

`createLazy` now returns `lazy(initializer)`, which uses synchronized initialization by default. Whatever the old holder did is unclear, but synchronized is probably the least surprising choice. Callers that passed the old function type need to pass a Kotlin lambda now, so those call sites also need a check.

Tests should cover the parser's paths: an empty body, malformed JSON, a top-level array, `result.status` of 1, of -100, and of some other value, a status present only at the top level, and a boolean versus numeric empty-key flag. For `readInt` and `readString`, I'd feed a missing key, an explicit null, and a non-convertible value, and check that the default comes back each time. `getJavaObjectType(Int::class)` should give the boxed `Integer` class, and a non-primitive class should come back unchanged. Finally, `buildHeaders` with an empty `url` should use `Constans.getCurrentServer()`, and with a set `url` it should use that URL, with `getFixedText()` appended in both cases.